In the session guard model, the background is looked up using the whole app state instead of the current program, so the per-program wallpaper is not picked up reliably. The logout job is queued through an unclear single-letter job manager call. The background should follow the active program, and logout should be queued readably in the background.

In applyBackground, the model hands AppStateManger.getAppState() to AssetManager.getBackgroundDrawable. Program assets are stored per program, in directories keyed by a program id such as "assets/program_assets/" plus the id. So the lookup should use the program identifier, AppStateManger.getProgramId(), the same accessor LogoutJob now uses. The existing fallback when the drawable is null stays in place. The logout path calls jobManager.b(...). That name says nothing, and the call sites elsewhere are moving to addJobInBackground. I am keeping the behaviour the same: cancel all jobs, then enqueue LogoutJob with the session id and app state id. I am only naming the call clearly.

Other callers of getBackgroundDrawable still need a look to make sure they pass a program id too. A test should show that the program's wallpaper is applied when the asset exists. It should also show that the fallback is used when there is no program id or no file. A logout test should confirm the LogoutJob is enqueued after the existing jobs are cancelled.